The shopping-cart screen no longer fits the reorganized app. Its activity still lives in the old flat activity package, imports the old cart fragment, and overrides the base activity's old refresh hook, so it fails to compile against the moved base class. It needs to sit with the other screens under the view layer and work with the current base activity and cart fragment. The screen should look and behave exactly as it does now.

ShopCarActivity currently overrides onRefresh2 from BaseActivity. In onCreate it reuses the activity_my_message layout, hides its toolbar, and puts a CartFragment, built with newInstance(true, extraSc), into my_message_center. BaseActivity and the cart fragment now live under a view package. The cart fragment is named CarFragment there, and the base class no longer offers onRefresh2. It probably declares getLayoutId, initView and initData as its hooks instead, since the sibling GiftActivity is moving to those same three. The scene-code field also seems to go by sceneCode now rather than extraSc. I still need to confirm that in BaseActivity.

I will move the package to view.activity.shopcar, fix the imports, and implement the three hooks. I could move the content setup into getLayoutId and initView. Instead I keep onCreate as it is, return 0 from getLayoutId with a comment, and leave initView and initData empty, matching GiftActivity. I still need to check how BaseActivity treats a layout id of 0, so that it doesn't inflate anything or throw before my own setContentView runs. I also have to update every intent, the manifest entry and any IntentBuilder references for the new package. A test should launch the activity and confirm that the toolbar is gone and that CarFragment sits in my_message_center with the scene code passed in.